The consent callback assigns the banner ad view with explicit casts on every findViewById call, and it imports the AdView type only to support those casts. Lint flags them as redundant, since findViewById is generic on current SDKs, and the same noise appears across the other activities and adapters. The goal is to remove this clutter so the ad-loading code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In ConsentFormCallback, the PERSONALIZED, NON_PERSONALIZED and UNKNOWN branches each look up R.id.adView_main, cast the result to AdView, assign it to activity.adView and then load a request. The non-personalized paths add the "npa" = "1" bundle. The cast is redundant because findViewById infers its return type from the target field's type. Dropping the cast in all three branches leaves the AdView import with no use, so it goes as well. I keep AdRequest and AdMobAdapter, since they are still used to build the requests.

Nothing about consent handling changes. The same status is stored, the same extras are attached and the same load calls run, including UNKNOWN falling back to non-personalized. The one assumption is that activity.adView is declared as AdView, which is probably the case since loadAd is called on it. If it were typed as View, the loadAd calls would not compile, so I check that declaration before making the change.

I am cleaning up the sibling files the same way so the warnings disappear everywhere: PickActivity, WallList, LicenseActivity, the Bitmap cast in WallsAdapter, and some local renames in WallsEditor. There is no new behaviour to test. A successful compile, plus a quick manual check that the banner loads in both consent states, is enough.